When the app is opened from an app link such as a link whose host names a feature, and the link does not match a known route, the app just shows the dashboard and silently ignores it. Links that plugins declare should be resolved and go through the usual start-up gates, and an unknown link should show an "Invalid url" error instead of doing nothing.

Today `showInitialScreen` in MainActivity takes `currentRoute()` and navigates only when `navigator.hasRoute(route)`; otherwise nothing happens. Plugins only get `onCreated(component)` during `onCreate`, so no plugin can declare the link ids it answers to. The presenter's resolution also clears the router only for a handled route or a real tab, so an error result is dropped and the link stays pending. I want plugins to register their app links while they are created, in the same loop as `onCreated`. I will have the registry write into `DeepLinkRouter.LINKS`, so the router can find them. In the activity, when the route is unknown but the intent has data and the route is non-empty, I treat the link as an app link. Its host is the link id, and I hand it to a new presenter method, `openLink`, which sets it as the pending link.

I don't resolve the link directly in the activity. Going through the presenter keeps it behind the same gates as other deep links. It posts a `ResultBundle` on a `Handler` so that resolution runs after the current screen is shown. In the presenter, a non-zero `errorMessageId` now shows the dynamic-link error dialog and clears the router. An intent with no data, or one whose route is empty, probably still just shows the dashboard. The test should sign in and open a registered id, checking that no "Invalid url" message appears. It should then open an unknown id and check that the "Invalid url" message does appear.